The inspection-card action click handler for technical services no longer fits the code around it. It calls DataState helpers under their old function names, builds ServiceNavAction values with the old `flow`/`onOk` argument names, and accepts only an exactly-typed state. It is also private to its file, so the screen cannot use it once the click logic moves out of the composable lambdas. The handler should compile against the current DataState and navigation-action APIs and be usable elsewhere in the module. Its behaviour must stay the same: log analytics per action, then always route through the data agreement step.

InspectionActionClick is a function object over TechnicalServiceAction. It reads the inspection from installationServicesState through getSuccess(), logs a per-branch analytics event, and builds a ServiceNavAction for the chosen action using the inspection's placeId, clientId and pod, plus its ospId on every branch but one. It then always wraps that action in ServiceNavAction.DataAgreement before calling onTechnicalServiceActionClick. The class is private, and its state parameter is typed as State<DataState<InstallationServicesViewModel>>.

Several things around it are changing together. DataState accessors are becoming properties, so getSuccess() becomes success and getSuccessOrNull() becomes successOrNull. The ServiceNavAction constructors are renaming `flow` to `flowType` and DataAgreement's `onOk` to `nextAction`. The sibling ExtraServicesRequestAction and RetryFailedServicesAction are taking `State<DataState<out T>>`, so an inspection state produced as a subtype or projection can be passed in. The screen is probably meant to build these handlers directly instead of writing the logic inline, which is why both action classes become internal. I keep the constructor fields as they are and only relax visibility and variance, to stay in line with the siblings. I also drop the parameter name from the supertype function type, since it is purely cosmetic there.

The `action` variable named `flow` keeps its name. Only the named arguments change, so `nextAction = flow` reads a little oddly but means the same thing. The INSPECTION flow type stays on every branch and on the agreement wrapper. The analytics calls sit outside the renamed code, and nothing in this work is meant to change them. `success` is read without a null check, just as getSuccess() was here before. That assumes the handler only fires once the inspection state has loaded. I should check that the new `success` property throws or behaves the same way on non-success states. The `ospId.orEmpty()` defaulting stays.

Beyond the files that are moving with this, I need to check any remaining callers of the old DataState helpers and any ServiceNavAction construction elsewhere that still uses `flow` or `onOk`. A test should cover two things. For each TechnicalServiceAction, the callback should receive a DataAgreement whose flowType is INSPECTION and whose nextAction carries the inspection's identifiers, with an empty ospId when it is null. And the expected analytics event should be logged before the callback fires.